When the server answers with status "04" on the detail screen, nothing happens and the user gets no feedback. The user should see a short "请求网络超时" (network request timed out) message. Leaving the screen while its loading dialog is still showing should also not leave a dialog attached to a destroyed activity.

In the response handler of JRFDXQ_Information, the branch for status "04" is empty. The other branches react: for "-1", for example, it dismisses custondialog. So a timeout reply from the server is silently swallowed. The fix I have in mind is a short Toast with the text "请求网络超时", shown against the activity. I am not reworking the handler, because the other branches already work. I could also dismiss custondialog in that branch, but I'm not sure what state the dialog is in at that point, so that still needs a look.

The second issue is onDestroy. It currently calls super.onDestroy() and RequestManager.cancelAll(this), but it never closes custondialog. If the user leaves while the dialog is up, the dialog probably outlives its window and causes a window-leak error. I'll add a null-checked dismiss before super.onDestroy(). The sibling activity JRJnfk_news gets the same treatment for its defeatDialog.

A test should pin down two things. First, a "04" response shows the Toast. Second, destroying the activity with a dialog open, and with none created, does not throw.